Apps in the left quick-apps bar launch immediately when tapped, even when they are on the locked-apps list. Anyone holding the phone can open a locked app just by tapping it there. A locked quick-bar app should behave as a locked app does elsewhere: it asks for the PIN, or for a fingerprint when the lock mode is set to fingerprint, and opens only after a match. A wrong PIN or backing out must leave the app closed. Separately, when "go home" is turned on for the quick bar, launching an app from it should also bring the workspace back to the home page.

Right now the launcher's onClickAppShortcut checks that the tapped view carries an ItemInfo and passes its intent straight to startActivitySafely. It never looks at the app lock, and it never returns to the home page. So a locked app in the quick bar opens at once, and the left_quick_apps_bar_go_home preference has no effect on a start from there.

The Security screen already protects its own list. In lock mode 0 it starts FingerprintActivitySettings with request 200, and otherwise PinEntryViewSettings with request 300. I want the quick bar to go through the same two screens and codes rather than build a new prompt. That means a two-argument onClickAppShortcut(v, locked). When locked is true it stores the tapped view in a field and starts the right screen for a result. When it is false it starts the app as before, and if the start works and the go-home preference is on, it calls moveToPageRightOfLeft. An onActivityResult override reads the stored view and then clears it. It launches the app only for RESULT_OK with the matching extra: "result" for request 200, "resultPassword" for request 300. The launcher keeps the lock mode in mAppLockLockMode, so a change to app_lock_lock_mode has to reach it through preferenceChanged before the next tap. I still need to check that the quick bar passes the locked flag from launcher_locked_app_list when it calls in.

The edge cases matter. A wrong PIN must not close the entry screen, and finishing it by hand must give back nothing that starts the app. In that case the workspace should stay on the page the user was on, because the go-home move belongs only to a real start. Clearing the stored view on every result, whether the match succeeded or not, keeps an old tap from launching something later. The one-argument onClickAppShortcut stays as it is for callers that know nothing about locking, and simply passes false.

I am also reworking the dock in the same launcher class: a hotseat_ or home_show_dock key now refreshes the hotseat background. That touches the same class but is a separate piece of work.

The new test in SecurityTest should set up fingerprint hardware, a PIN of 1234, PIN mode, a locked mail app and go-home on. A tap on an unlocked app should start it and land on page 1. After snapping back to page 0, the locked app should open the PIN screen. Typing 0000 must leave that screen open, and closing it must start nothing and keep page 0. Typing 1234 must start mail and move to page 1. Finally, switching the lock mode to 0 should route the tap through the fingerprint screen, and a successful scan should start mail.